When the match list gets new data for a row that already shows items, only the extra items are appended. Already-visible items keep stale content, and if the new list is shorter, surplus items linger. The row should show exactly the latest data.

In the non-clearing branch of the update, the adapter (`it`) receives only `list.subList(it.size(), list.size)` appended at the end. The first `it.size()` entries are never touched, so any change in scores, status or ordering of those matches stays invisible. If `list` is shorter than what is shown, `subList` gets a start index greater than its end index, which probably throws, and in any case nothing shorter is ever handled. The clear-and-addAll branch above it would refresh everything but resets the row, which is presumably why it is kept for a different case.

So I'll reconcile in place. I replace each index up to the smaller of the two sizes, append the tail when the new list is longer, and remove the surplus range when it is shorter. This keeps view identity and avoids a full rebuild. A test should cover the equal, longer and shorter cases, including a shorter list that empties the row completely.